The joint-trip test (海州-云城-江城) checks the section id and end park on the bean it passes on, but not which departure was picked. It should also confirm the arrange section number: today's 09:00 H301, or tomorrow's once that bus has left. Otherwise a wrong-day pick would pass unnoticed.

Right now the test reads the ChoiceTripCarZHBean from the intent and only checks getCombinationLineSectionId ("cs901") and getCombinationEndParkName ("江城客运站"). Nothing checks the day or the departure. The seeded H301 runs at 09:00. If the test runs after nine, today's run has already left, so the flow should land on the next day's. The list test that is changing with this one already deals with the same split: it accepts an empty list once all of today's buses have gone, and it builds "H301-" plus the next day's date with the dashes removed.

I'll do the same here. I compare LocalTime.now() to 09:00 and pick today if it is still before nine, otherwise tomorrow. Then I assert that getArrangeSectionNo equals "H301-yyyyMMdd" for that day, which needs a LocalTime import. At exactly 09:00 the check counts today's run as gone. I expect that matches the app's cut-off, but I haven't confirmed it. The remaining risk is a run that crosses nine o'clock between the app's query and the assertion. That is rare, and I accept it.